The reader manager and terminal APIs expose read-only state through Java-style getter functions such as getReaderInfo(), getHardware() and isChipInserted(). From Kotlin these read as method calls rather than properties, which is inconsistent with the rest of the codebase. The wanted outcome is for these to be ordinary Kotlin properties. Java callers, including the new Bluetooth connection tests, should keep using the same getter names. connect() should also accept absent device limits.

Today DspreadReadersManager overrides getReaderInfo(), getReaderConnectionState(), getReaderConnectionManager(), getHardware() and isChipInserted() as functions. getReaderConnectionState() simply returns a private readerConnectionState field, which is mapped from service.connectionState and sets activeReader as a side effect. The ReaderManager interface is probably being turned into properties alongside TerminalApi and Processor, so this class has to follow. I turn the private LiveData field directly into the overriding readerConnectionState property. That keeps it a single mapped instance, so the side effect that sets activeReader still fires once per source emission, not once per observer. readerInfo, hardware and isChipInserted become custom getters so they still read activeReader or service on each access and are not captured at construction, when activeReader is still null.

readerConnectionManager must also stay a custom getter. Each call deliberately builds a new ClipPlusConnectionManager attached to the shared service, and an initialized property would silently share one listener. connect() now takes DeviceLimits? to match the interface. I still need to check that service.connect and the later code using limits tolerate null. From Java the getter names are unchanged: getReaderConnectionManager() and the rest. That is what the Robolectric test relies on when it calls ClipPlusApi().buildReaderManager(app) and then starts a connection. A test should pin down that a scan finds the bonded reader, that connecting reports "connected", and that two reads of readerConnectionManager yield distinct managers.